The dynamic resource loader keeps its classes in single-letter subpackages (h, i, j, k), which say nothing about what lives where. Give them descriptive package names: store, download phases, reporting and utilities. Navigation and maintenance get easier, with no change in behaviour.

This file imports ResourceStore from the h package, Downloader2 from i, ReportListener from j, and DexLoader and LazyValue from k. The letters carry no meaning, and they force anyone reading the loader to open each package to learn what it holds. The plan is to rename them by role: h becomes store, i becomes phase (it holds Downloader2 and the other loading-phase classes), j becomes report, and k becomes util (DexLoader, LazyValue, FileUtil, ZipUtil). It is a pure rename: the class names stay and nothing about behaviour changes, so this file only needs its imports updated.

Everything that imports these classes has to follow in the same step. That covers the moved classes' own package declarations and their cross-imports, the hi_dynamic_res consumers and the instrumentation test. Nested references such as Downloader2.DownloadCallback need care too. Any reflection or ProGuard rules that name the old packages probably need a look as well. The check is a full compile plus the existing loader tests passing unchanged.